The airspace and nav-filter helpers that the nearby-info thread calls have names that hide what they do. The "default visibility" factory actually returns settings with every airspace class visible. The geometry "preparation" step sorts coordinates. The "entry prediction" call measures distance to the polygon edges. The same nearby-area filter setup goes by different names in different callers. Please give these helpers names that match their behaviour, used consistently across the project, so the nearby-info and airport-search code reads correctly. The nearby report must not change at all.

Right now the nearby-info thread builds its airspace filter from `AirspaceColumnLoader.createDefaultVisibility()` and switches off FIR (and FIS) because step 2 reports the FIS airspace and its frequency on its own. It reads each airspace row and gets an altitude position code from `getAltitudePosition`, skipping codes 2 and 3. It tests containment with `isInside`. When the aircraft is outside, `cautionDist > 0` and `dist != -1E06f`, it calls `prepareGeometry()` and then `predictEntryDistance(...)`. The 1.e9f sentinel marks "no predicted entry", and `willEnclose` depends on exactly that value. Later the ATIS lookup calls `setArea(50000f, atisLat, atisLon, 8)` on a `NavItemFilter`, while the airport search thread does the same job with `setNearby(...)`. The trouble is naming, not logic. "Default" suggests user preferences, but the settings are probably all-visible. "Prepare" hides a coordinate sort. "Predict entry" hides an edge-distance calculation. Two names for one filter setup invite mistakes.

I'm going to rename at the source and update every caller, not add aliases or deprecated wrappers. Wrappers would leave the two filter setups still existing side by side, which is the inconsistency I want gone. The type becomes `AirspaceSettings`, the factory `createAllVisibleSettings`, and the item methods `computeAltPosition`, `isPointInside`, `sortCoords` and `distanceToEdges`. Both filter setups become `configureFor`. Containment on the item then shares the `isPointInside` name with the shape class that `AirspaceList` uses.

Behaviour has to stay byte-for-byte identical. I'll keep the FIR/FIS switch-off, the skip of codes 2 and 3, and the 1.e9f sentinel check. The `-1E06f` "no track" guard and the order of the sort before the distance call stay as they are, since the distance probably relies on sorted coordinates. The ATIS radius of 50000 and the trailing 8 stay unchanged. Other callers need the same treatment. In `AirspaceList` that covers the type-filter check, shape distance and containment, the VHF counter name and the confirm dialog message. Any remaining users of the old names elsewhere still need a look so the build does not break.

Tests should pin down that the all-visible factory still returns every class visible before FIR/FIS are turned off. For a fixed position, altitude and track, the thread should report the same set of nearby airspaces and ATIS stations. The entry distance for an outside airspace should match the old value, and should come out as 1.e9f when no entry is predicted.